The login user-details binding class does not work against the standard AndroidX data binding library. It refers to its base class, binding component and text helper through short names whose meaning is unclear, and its lifecycle methods (pending check, invalidate, field change, execute) do not carry the names the library expects. The binding should follow the library's real API so that the views are filled on the first pass and again whenever the login model changes. The binding should also accept its login model when it is set generically by variable id, as other bindings in the library do.

Today this class extends LoginFormBinding and builds itself through a helper on a type called `p`. It calls `p.b0` with 13 slots, `sIncludes` typed as `p.i`, and the id map. The constructor then calls `k0(root)` and `R()`. The class overrides `K`, `R`, `c0` and `o`. `R` sets `mDirtyFlags` to 0x2 and calls `g0()`. `o` snapshots and clears the flags under the lock, then writes the four texts through `com.raltevo.android.vhbuildertools.j0.d.d`. `setLoginModel` ORs in 0x1, then calls `g(10)` and `super.g0()`. The component parameter is typed as `com.raltevo.android.vhbuildertools.i0.b`. It is unclear what any of these short names stand for.

The trouble is that none of these names line up with `androidx.databinding.ViewDataBinding`. If LoginFormBinding sits on the real library class, then `K`, `R` and `o` override nothing, and the library's own `hasPendingBindings`, `invalidateAll` and `executeBindings` are left unimplemented. The class probably does not compile for that reason. Even if it did, the views would never be written. `setVariable` is also abstract on the library class, and this class has no version of it. Because of that, a caller that binds by id, such as an include or a generic adapter, cannot hand it the login model.

I will map each unclear name one to one onto the library's name for the same role. `p` becomes ViewDataBinding, `p.i` becomes IncludedLayouts, and `b0` becomes mapBindings. `k0` becomes setRootTag, `R` becomes invalidateAll, `K` becomes hasPendingBindings, `c0` becomes onFieldChange and `o` becomes executeBindings. `g0` becomes requestRebind, `g` becomes notifyPropertyChanged, and the text helper becomes TextViewBindingAdapter.setText. The component type becomes DataBindingComponent. I am not wrapping the old names in adapter shims or regenerating the class from scratch. A straight rename keeps the dirty-flag logic exactly as it is: 0x2 for a full rebind, 0x1 for the model, the lock-guarded snapshot, and the slot count of 13. That makes the change easy to review. StatusIconBinding gets the same renames, including ImageViewBindingAdapter.setImageDrawable for its icon. The new DLPanels bindings already use these names, which confirms the target shape.

For `setVariable` I follow the usual pattern. Id 10 is the id that `setLoginModel` already passes to the property-change notice, so `setVariable` casts the value to LoginUsernamePasswordDataObject, hands it to `setLoginModel` and returns true. Any other id returns false and changes nothing. A null value passes the cast and clears the model. A value of the wrong type under id 10 throws a ClassCastException, which matches how such bindings usually behave. I will not add a guard for it.

Elsewhere, LoginFormBinding's constructor has to accept a DataBindingComponent, and its declared abstract methods must match the library names. That still needs a look, along with any other callers that pass the old component type or call the short method names directly. Whatever factory creates UserDetailsBinding should also be checked so that it passes the same component.

A test should pin down several things. Right after construction, hasPendingBindings is true. Executing pending bindings sets titleText, forgotPasswordText, errorText and helperText from the model, and after that hasPendingBindings is false. Setting a new model through either `setLoginModel` or `setVariable(10, …)` marks the binding dirty again and updates the texts. `setVariable` returns true for id 10 and false for any other id. A full pass with no model set must not fail and must still write every view.